In the approval screens, the helper methods that make network requests have vague, misleading names like `initDate` and `init`, and the same name means different things in different activities. Sometimes it fetches a list, sometimes it loads approvers, sometimes it submits a form. Rename them so each name says what the method does, which makes the code easier to read and maintain. Behaviour stays the same.

In this activity, `initDate(boolean)` builds `RequestParams` for the approval-list endpoint, adds `bool` and `companyId`, and fetches the "waiting for me" or "already approved" list depending on the flag. It is called in three places: during setup when `is` is true, and from the two tab cases in `onClick` after `is` is set and the dialog is shown. The name suggests initialising a date, which it does not do. In sibling activities, the same name `initDate` instead submits a form or loads approvers, so a reader cannot trust the name at all. I am renaming it to `loadList`, to match `MyLaunchApproveActivity`, which does the same kind of list fetch.

This is a pure rename. The method body, its parameter and all three call sites stay the same apart from the identifier. The method is private, so nothing outside this class can refer to it. Still, I will search the file for any leftover `initDate` reference so it compiles cleanly. No behaviour changes, so the existing tab-switching and list-loading behaviour is what any test should keep confirming.